The BookSolution screen builds its form parameters with a RequestParams builder from the "http" package. Other screens use other types for the same job: a FormRequest.RequestParams, or an unclearly named q.a_2. The app should settle on one form-body type, OkHttp's FormBody.Builder, across screens, so request code can be shared. The offline snackbar text is also inconsistent. BookSolution shows NetworkStatus.NEXT_STEP_HINT where the rest of the app is moving to a single "network unavailable" message. Users should see the same offline message on every action in this screen.

In BookSolution the activity keeps a field, formParams, of type RequestParams.Builder from the "http" package. The request setup creates a fresh builder each time and adds "test_id" and "question_id". A comment there explains that a fresh builder is needed per request because showQuestionDetail reuses formParams when it reports a parse failure. In onClick, the offline branches for the back, next, no_network, optionmenu-related video and video_layer cases all call CommonUtil.showSnackbar(parentLayout, NetworkStatus.NEXT_STEP_HINT).

The need is consistency. UserAttendance, TutorApplyLeave, TestPlatformWebView and PostDoubtWebView are all moving their params to okhttp3.FormBody.Builder. Their offline snackbars are moving to NetworkStatus.networkUnavailableMessage, shown through CommonUtil.showSnackbar. BookSolution is the odd one out and would drift if left alone. I am swapping the type rather than wrapping the old RequestParams, because FormBody.Builder already offers add(name, value). The existing calls with "test_id" and "question_id" therefore stay the same. Keeping a second params type alive only to adapt it would defeat the point.

The ordering of the builder matters. I keep the fresh-builder-per-request pattern exactly as it is, because that comment states a real constraint. OkHttp's builder accumulates fields, and its build step produces an immutable body. Reusing a single builder across questions would therefore pile up duplicate test_id and question_id entries. showQuestionDetail probably reads formParams in its failure report. If it formats the params into a log string, I need to check what it calls. FormBody.Builder has no readable toString of its fields, so the report may become less useful unless it builds the body and walks it. I'll look at that call site.

Other things must line up. PostRequestTask presumably accepts the params object. The other screens pass a FormBody.Builder into it, so its constructor signature probably already takes FormBody.Builder, or is changing in the same sweep. I need to confirm that BookSolution's call compiles against it. If BookSolution implements ResponseListener, the callback may be renamed from onResult to onResponse, as in TestPlatformWebView and PostDoubtWebView. I should check whether this class overrides it and rename it to match. NetworkStatus must expose networkUnavailableMessage. Whether NEXT_STEP_HINT can be removed depends on remaining callers elsewhere.

For tests, I want to confirm that a request for a question sends exactly one test_id and one question_id field with the given values. I also want to confirm that moving between questions does not carry over fields from an earlier request. With the network unavailable, each of the back, next, no_network and video actions should show the network-unavailable snackbar text and start no request or intent. When the network is up, the video actions should still start the video activity with the "video_link" extra.